The mono gallery fragment still refers to the pager scroll helper by its old name, `pagerScrollNotifier`, after that helper was probably renamed to `pagerScrollDispatcher`. It needs to use the current name so the fragment builds again. The one-shot wait for the pager to settle before opening comments must keep working exactly as it does now.

`NewMonoGalleryFragment` uses the pager scroll helper in three places. `waitActualPage` registers `pagerScrollListener` when `pagerController.getCurrentItem()` is -1, and otherwise opens comments straight away. `PagerListener.onCentralPageChanged` unregisters the listener and then calls `openCommentsIfNeeded`. `onStop` unregisters it in case the page never settled. The field is not declared in this fragment, so it probably comes from `NewGalleryFragment`, and my guess is it is now called `pagerScrollDispatcher` there. I should confirm that in the base class before touching anything.

I will rename all three references to `pagerScrollDispatcher`. I won't keep an alias under the old name, because two names for one object would only cause confusion. The calls stay `registerListener` and `unregisterListener`, so nothing about when they happen changes.

The one edge case is `onStop` unregistering a listener that was never registered. That behaved the same way before, though it is worth checking that the renamed class still accepts it. A test should check two things: comments open once the central page changes after starting at -1, and no listener stays registered after stop.